The conversion screens name the same two values differently. The per-unit ratio and the converted amount appear as result and result1, c and d, f and ff, b and a, or ee. Give them the same descriptive names on every screen so the shared logic reads alike and is easier to maintain.

In the Time activity's else branch, two values are computed. The first is m_TextView6 divided by m_TextView5, and it goes into m_TextView3. The second is factorOne times m_TextView6, divided by m_TextView5, and it goes into m_TextView7 after the "结果是" prefix. Today the first value is called result and the second result1. That is misleading: the thing named "result" is not the result the user sees. I want ratio for the first and result for the second. The sibling screens (Erea, Speed, Volume, Weight, Work) should get the same pair, and Data should get exponent, because there the value is a power-of-two difference rather than a quotient.

This is a rename only. Each expression, its parse order, the strings and the background drawable stay the same. Speed also has its dead zero-initialised locals folded into declarations. Renaming result to ratio frees the name result, so I have to rename the two variables together, or the code will not compile. A test only needs to confirm that, for example, 2 hours to seconds still shows 7200.0.